CouponOrderDialogFrag still builds its list divider with the framework's UltimateItemDecoration and sizes it with DensityUtils.dp2px. Other screens are moving to the current divider class and dp helper, and this dialog needs to follow so it keeps compiling and keeps matching them. The coupon list in the order confirmation dialog should look exactly as it does today: vertical, 13dp transparent gaps between coupons.

Right now the dialog's onCreate path sets a white background and a LinearLayoutManager on the UltimateMaterialRecyclerView and calls removeCurrentItemDecoration. It then adds an UltimateItemDecoration with orientation 1, a gap of DensityUtils.dp2px(getActivity(), 13) and the transparent color. The neighbouring coupon screens are dropping UltimateItemDecoration for DividerItemDecoration and DensityUtils for BadgeUtils2: CouponDialogFrag, CouponCenterFrag, CouponListFrag, and StoreOrderFrag for the divider. This file has to make the same swap. Otherwise it drifts from them, and it probably stops building once the old classes go away.

The other call sites pass the same four arguments (context, orientation, pixel size, color) to DividerItemDecoration, so I keep that argument shape and only change the class and helper names. I'm not adding a local conversion or a different divider API, to stay consistent. I should check that BadgeUtils2.dp2px returns an int and rounds the same way DensityUtils did, so the 13dp gap doesn't shift by a pixel. The two imports change as well. A test or screenshot check should confirm one decoration between coupon items, vertical, 13dp tall and transparent, and that the earlier removeCurrentItemDecoration still prevents a doubled divider.